Two comments in ProfileMapper describe the code wrongly. One says the caller's functions are replaced by a set for the scenario's language, but the set is built from the project's flows. The other names a Variables type where each message is seeded with a ScopeState. Readers are misled, so the comments should match the code.

In buildFlows, the comment says the caller's function set is swapped for "the one for the scenario's language". The next line builds it with FunctionResolver.create(scenario.flows), so the set comes from the project's flows, not from any language choice. The KDoc on the combine override says each message gets its own Variables seeded from a snapshot. The per-message state is a ScopeState, so the comment names a type that probably no longer fits. Both comments probably went stale after renames or refactors while the code moved on.

This is comment-only, with no behaviour change, so no test is needed. I keep both comments' main point: TestData functions are ignored, and one message's rendered values do not leak into the next message or the shared set. I fix only the wrong phrases. The same kind of stale name is being fixed in StringLiteralScanner, where a comment still says startsInRawLiteral but the field is startsInRaw. Other comments may still use old names and need a look.